The order detail screen's view model exposes the reservation date under the unclear name tempOrderDate1, so the data binding for the reserve date/time text reads a field whose purpose nobody can guess. The property should be called what it is, a reservation date, in both the portrait and landscape layouts. The screen's behaviour must not change.

In the portrait binding, the reserve date/time text is set to text_empty when order is null. When an order is present and the vm is non-null, it is set to the value from viewModel.getTempOrderDate1(). That getter is only read when the 0x2000 branch bit is set, and the text is applied only when one of the 0x1a00 bits is dirty. The landscape binding follows the same rule and has comments that name vm.tempOrderDate1. The view model property is being renamed to reservationDate, and related names are being tidied as well, such as orderType becoming orderId for the map. So both bindings need to call getReservationDate() instead, and the local variable and comments should match.

I'm keeping this a pure rename. The dirty-flag masks and null checks stay as they are, and so does the fact that reservationDate is not observed, so changing it alone still won't refresh the view. I should search for any other remaining uses of tempOrderDate1, probably in the layout XML or the view model. A test should confirm that a null order still shows text_empty and that a present order shows the reservation date.